The chat topic screen and the public test screen cannot get their data yet. A chat topic page needs to show the topic's name and follow state in its title bar and a sortable, filterable, paged list of its posts. A public test page needs its title, report count and tabs. Without these, both screens stay empty.

UgcKtDataManager already wraps mUgcService calls in load blocks. It has getTopicConvergeTabContent for the tag list, but nothing for chat topics or public tests. The service interface is getting endpoints for the public test converge info and the topic chat list, so the manager needs matching LiveData wrappers. getPublicTestConvergeInfo and the topic detail follow the usual pattern: throw ApiException when the response does not succeed, otherwise return result(). The chat screen wants a chat.ChatTopic, not the raw topic info, so I map id, name and isFollow. If the server leaves id out, I fall back to the requested topicId as a string. For the list, the endpoint takes sourceInfo as a JSON string, so I serialize the filters with fastjson and pass null when they are null or empty. I then convert the response with convert2PageBean(1).

ChatTopicListFragment should now build UgcKtDataManager directly and hold GuideItem items. I still need to check how it calls the new list method. A Robolectric test should seed a topic and two posts, open ChatTopicDetailActivity, and assert that the title text reads the topic name and that the recycler view holds two items.